On the similar-photos screen there is no quick way to mark or unmark photos in bulk. Users should get options-menu items for Select all, which marks every photo except the first of each group, and for Deselect all. Also, when the last group is deleted, the screen shows "no similar photos" but keeps the stale list and marked-size figure. Both should clear.

The fragment already has SimilarSelectAllAndDeselectAll(boolean), but nothing in the UI calls it. The simplest fix is to expose it through the options menu. I inflate a small menu resource, menu_similar_select, in onCreateOptionsMenu. In onOptionsItemSelected I map menu_select to true and menu_deselect to false, and pass anything else to super. Whether the fragment calls setHasOptionsMenu(true) needs a check, or the menu won't appear. The menu XML with both ids also has to exist.

The empty-state branch only makes noDuplicateText visible. The old adapter stays on recyler_similar_photos, and superFunctions.size_Of_File_Similar keeps its last value. So after deleting the final group, the old rows and the marked size remain on screen. In that branch I set the adapter to null, reset the size to 0, and call updateMarkedSimilar so the label refreshes. Tests should cover several things. Select all marks exactly the non-first photos and Deselect all shows zero. Deleting after Select all keeps each group's first file. Deleting the last group leaves the "No similar photos found" text, a zero marked label and no child views.